The popup's background modifier gets its colour from `l0.q_2`, an unclear alias, instead of the Compose graphics `Color` type. The colour should come from `androidx.compose.ui.graphics.Color` and still be transparent, so the dialog reads consistently with the rest of the Compose UI code and looks the same.

In `AlternateRouteAvailablePopup`, the background modifier is built with `BackgroundKt.background$default`, passing `q_2.pMdIRV1uyTNWXDM0VTdG.xvepTbJpDDbNQL6JMFCE()` as the colour. The type is imported as `l0.q_2`, while `ColorFilter` in the same file already comes from `androidx.compose.ui.graphics`. Other dialogs such as `WelcomeOfferDialog`, `OfferStripKt` and the gradient builders are moving from `l0.q_2` and `l0.h_2` to `Color` and `Brush` in the same way. I'm replacing the call with `Color.Companion.getTransparent()`, which probably returns what the old accessor did. That accessor's name is unclear, so I still need to check that it really returns transparent before I swap it.

The other arguments to `background$default` (null, 2, null) stay the same. Besides the call, only the import changes, and no other reference to `q_2` should remain in this file. A test should render the popup and confirm the background image shows through with no fill over it.